CalsaRoPresenter no longer compiles against the code it depends on. It fails on the provider lookup for social connections, on handing the view to the chat delegate, and on the connection-request action switch. The screen should build again and behave exactly as before: same routing for social profiles, same chat rendering, and dismiss still a no-op.

The presenter uses `provider` as an extension property from `com.sylebex.data`, both in the import and in `identifiable.provider` when opening a social profile. It also assigns `chatDelegate.view = view` as if `view` were a settable property. Those members probably exist as plain functions, a `getProvider()` function and a `setView` method, so Kotlin can't resolve the property forms. I'll call them directly, `identifiable.getProvider()` and `chatDelegate.setView(view)`, rather than add a property wrapper in the data package. Only this screen needs it, and calling the functions keeps the semantics obvious. The blank-or-null `profileUrl` guard and the `!!` stay as they are.

The `when` over `ConnectionRequestAction` only handles some cases, including an empty `DISMISS` branch. It probably doesn't cover every value of the type, and the compiler rejects a non-exhaustive `when` here. An empty `else` keeps the current behaviour, where any other action does nothing. It's worth checking whether any uncovered value should really do something. A test should confirm that social clicks with blank URLs never reach `profileRouter`, and that valid URLs pass the provider through.